On the update doctor appointment screen, a user with no doctors saved can crash the screen or save an appointment with no valid doctor. The screen should load without failing and, like the add screen, refuse to save, telling the user a doctor must exist first.

When the screen fills in the existing appointment, the loop that matches `dr_name` against `doctorname` with `equalsIgnoreCase` reads `doctorname.length` directly. If no doctors exist, `doctorname` is probably left null, so this throws before the screen is usable. I'm folding a null guard into the loop condition rather than wrapping the block. That way the existing behaviour of keeping the spinner's current selection when nothing matches also covers the no-doctor case.

`isvaliddata()` currently checks only the date, and the time only when a date is present. I'm adding a doctor check first. When `doctorname` is null it shows the `R.string.DrandApt_nodrapt` prompt and returns false, as the add screen does. Nothing else in the validation order changes. A test should cover three cases: opening the update screen with no doctors does not throw; saving in that state shows the prompt and doesn't proceed; and with doctors present, the date and time checks behave as before.